The playlist creation task still reaches the networking helper through the old `DataApi` name. The rest of the codebase is moving its API calls to `ApiClient`, and the playlist fragments and the Playlist model are switching over in the same sweep. While this class references the old name, it keeps the project split across two names for one service and may stop compiling once the old name goes away. The task should make its grab, create and song-fetch calls through the new client. Its behaviour must not change: the same requests, the same parsing and the same success and failure handling.

Right now `PlaylistCreateTask` goes through `DataApi` in several places. It makes a `playlist.grab` call with mode 1 and caching set to true. A second call in the other branch passes mode 2 and false. It parses the returned "details" object into a `Playlist`, once in the ZERO_PLAYLIST path and once in the general success path. When the parsed playlist's `contentIds` is non-empty, it also fetches the songs by id. Nothing here is broken in logic. The issue is only the name: the codebase is renaming the API helper, and the sibling files (`PlaylistsFragment`, `PlaylistFragment`, `Playlist`) are already calling `ApiClient.request`, `parsePlaylist`, `getSongsByIds` and so on. This file has to follow, or it ends up pointing at a class that is probably on its way out.

I'll do a straight rename: swap the import, then point each of the five call sites at `ApiClient` with the same arguments. I'm not adding a compatibility shim or a delegating `DataApi`. A shim would keep the two names alive, and the other files are being moved directly, so a direct move here is consistent. I also won't touch the control flow. A null or unparsable reply still leaves `responseBody` null, and a reply with no "error" object still counts as success. That means the signatures on `ApiClient` have to match the old ones exactly: `callApi(activity, params, int, boolean)`, a single-argument `parsePlaylist`, and `getSongsByIds(activity, String)`. I still need to confirm that, especially since `PlaylistsFragment` uses a two-argument `parsePlaylist` overload.

Other remaining `DataApi` references in files not yet converted will need the same treatment. A project-wide search is worth doing before the old name is removed. For tests, the key thing is to check parity. A grab or create whose reply has no error should yield a parsed playlist. Non-empty content ids should trigger one songs-by-id fetch, and empty ids should trigger none. An error reply or a null reply should take the failure path.